A page opened in our web view fragment never reports its loading progress, so the progress bar on the web view screen does not move while a page loads and is never hidden afterwards. Subclasses of the fragment already have hooks for progress, page start, page finish, load errors and SSL errors, but none of them is ever called. Only the title change reaches them. Those events should reach the hosting fragment and its listener. The bar should show progress during a load and disappear when the page reaches 100.

Right now the fragment builds an anonymous WebChromeClient that forwards only onReceivedTitle to SampleWebViewFragment.this. The anonymous WebViewClient, built with mWebView and getContext(), only overrides shouldOverrideUrlLoading. The fragment's own onProgressChanged, onPageStarted, onPageFinished, onReceivedError and onReceivedSslError methods probably come from an interface it implements, and nothing in the clients calls them. That is why WebViewFragment's onProgressChanged stays silent and its mWebViewListener never hears progress.

I will forward each callback the way onReceivedTitle already does: call super first, then the fragment's method. Calling super keeps whatever the custom WebViewClient base class does for page start, finish and errors. I am not replacing the clients or adding a separate listener, because the fragment's methods are already the extension point. For onReceivedError I use the four-argument signature, which matches the hook the fragment exposes. For SSL errors I keep super's handling, which I expect cancels the load, and only notify the host. That behaviour still needs a check in the custom base class. Whatever handler the host receives, this path must not proceed past the error on its own.

In WebViewFragment, onProgressChanged then forwards mWebView and the progress value to mWebViewListener when one is set. The null check matters because the listener is optional. The page-start and error hooks in that subclass probably need the same treatment later. A test should drive the chrome client's onProgressChanged. At 40 the progress bar is visible and shows 40, and at 100 it is gone.